CustomDialog, and several activities, cast views returned by findViewById to TextView or ImageView only to attach a click listener or set visibility. These casts are redundant noise and may trigger lint warnings. The code should do the same thing without the unneeded casts.

In CustomDialog's builder, when positiveText or negativeText is set and a matching listener exists, the code looks up positiveTextView or negativeTextView, casts it to TextView, and calls setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. The setText calls just above still need the TextView cast, so those stay as they are. Only the listener wiring changes. The listeners still call positiveListener.onClick(dialog, -1) and negativeListener.onClick(dialog, -2) exactly as before.

The same cleanup applies in the activities that do setOnClickListener or setVisibility on img_back, img_confirm, img_see_answer and tv_title. Where that leaves an ImageView import unused, the import goes. Behaviour does not change at runtime, so no new test is needed. A compile and a lint pass should show that nothing else relied on the casts.